The dialer's call button invokes a view-model method named onClickMakeCall2, while that method's own log message already calls it onClickMakeCall. The "2" suffix is unclear and out of step with the log. Rename it so the dialer's call path is consistently named.

Today the binding's click dispatcher handles id 15 by calling viewModel.onClickMakeCall2(view). The class doc comment describes the call button the same way. In DialerViewModel, that method logs "onClickMakeCall()", so the name and the log disagree. The key handlers still end in "2" too, for example onSignSelected2, but I am only touching the call method here. Renaming the keys as well would widen the change, and the key paths are not part of this task.

I rename the Kotlin function to onClickMakeCall and update the id 15 branch and the doc comment in DialerBindingImpl to match. Its body, the click wiring and the dirty-flag bits stay unchanged. I still need to search the project for other callers of onClickMakeCall2, probably layout XML or tests, because any missed reference breaks the build. A test should check that clicking the call button still reaches the view model's make-call method with the current number buffer.